Changing the profile picture from "Personal info" should work end to end: tap the avatar, choose a photo from the gallery, see a crop screen, confirm it, and the cropped image becomes the avatar saved on the server. Today the avatar test skips all of this. It hands the activity a ready-made "cropped" file, so a broken picker step or a broken crop screen would go unnoticed. We want a working crop screen with a confirm button that returns the cropped image, and a test that drives the real user path from the gallery photo to the uploaded avatar.

The current croppedAvatarIsUploaded test writes a 64×64 PNG named cropped.png. It then calls PersonalInfoActivity.onActivityResult directly with request code 69 and an intent carrying the "com.yalantis.ucrop.OutputUri" extra. That only proves the upload path after cropping. Nothing checks that tapping rl_head and select_img launches a picker, that the picked Uri is handed to the cropper, or that the cropper itself produces a result. Without a crop screen that really loads an image, shows a frame and writes output, the test had to fake the cropper's reply.

With the crop screen in place (UCrop builds the intent, UCropActivity loads the input, and its bt_confirm writes the framed area to the output Uri and returns RESULT_OK), I can drive the whole flow through Robolectric. The test clicks rl_head and then select_img, takes the picker intent with getNextStartedActivity, and answers it with a data Uri pointing at a gallery file. After idling, it peeks the next started intent. It peeks first because next() probably consumes that intent, and the same intent is needed later to deliver the crop result. The test asserts the started activity is UCropActivity and clicks bt_confirm. It then feeds the crop activity's own result code and result intent back to the info activity with receiveResult, instead of building that reply by hand.

I make the source image 96×64, so it is not square. If the profile screen asks for a fixed aspect ratio, which it probably does for an avatar, the crop then does real work rather than passing the image through untouched. The file name changes to gallery.png because it is now the picker's output, not the cropper's.

The test should pin down three things. The pick result leads to the crop screen. Confirming produces a result the info activity accepts. The upload completes, so the server's headIcon contains "avatar/". It does this by waiting with until and then asserting. Unreadable images close the crop screen without a result, and back returns RESULT_CANCELED. Those paths are not part of this test, but the profile screen should be checked to make sure it ignores a cancelled crop.